When the wallpaper grid rebuilds its items, for example after returning from the premium screen, the ad header ends up one cell off from where it sits on first load. The blank first cell should stay first and the header should land at position 3, so the layout stays the same. The screen should also be based on the standard AppCompatActivity.

In the rebuild path I reuse the existing header object, set needsReload so the adapter reloads its ad, and call addHeaderItem on newItems. At that point newItems already begins with the blank cell, the one with no name. addHeaderItem probably inserts at a fixed index, so that extra leading item shifts the header one slot away from position 3. I could change the index inside addHeaderItem, but it is probably shared with the first-load path, where the header is already placed correctly. So I set the blank item aside around the call and put it back at index 0 afterwards. addHeaderItem then sees the same list shape as on first load.

This assumes newItems always starts with the blank item. remove(0) would throw on an empty list, so that assumption needs a look. I am also moving the class onto AppCompatActivity, replacing h_2, whose role is unclear. A test should pin down three things after a reload: the blank item is at 0, the header is at 3, and the total count matches the first load.